The editor screen makes untouched copies of an existing notice and a draft note so that discarding edits can restore them exactly. Each copy carries an explicit cast that the compiler flags as redundant. Clean these up so the code reads plainly and builds without warnings.

When an existing notice is opened, the screen stores a deep copy in noticeCopy so that discarding edits can restore the draft exactly. When a draft note is loaded, it does the same into originalNote. Both calls to ObjectSerializer.deepCopy are cast to NoticeInfo and Note. No other file changes alongside this, so deepCopy probably already returns the type of its argument through a generic parameter, which makes both casts redundant noise. I drop them rather than touching the serializer or adding a typed wrapper. The copying itself is unchanged, including the order relative to setImgs on existingNotice and the cid fallback for noteCid.

I should confirm that deepCopy's signature really infers the target type. If it still returned Object, removing the casts would break compilation rather than quietly change behaviour, so a clean build is the real check. No runtime behaviour changes. A test that discarding edits restores the original notice or note would still cover this path.